When a PDF opened from another app is shared to Facebook or Twitter, the progress message leaves the book's name blank ("reading 33.333336% of  with…"). If a library book was opened earlier, it would name that book instead. The share text should name the file actually being read, e.g. "Guide" for Guide.pdf.

The readers build the share text from the "booktitle" shared preference, which is probably only written when a book is opened from the library. A PDF opened through SplashActivity from another app never sets it. The message is then either empty or stale, left over from whatever library book was opened last. The simplest fix is to make the external open path store the title in the same place the library's open does. So SplashActivity writes "booktitle" from fileName alongside clearing "load_flag". The share code keeps one source of truth, and I avoid a second, special-case way of naming the book inside the reader.

The existing test asserted the empty title, so it has to change. To pin down the stale-title case, it should first seed "booktitle" with a different library book, "Library Book.epub". It then opens Guide.pdf and expects "Guide" in both the Facebook post and the tweet. The expected "Guide" has no extension, so either the reader or SplashActivity probably strips ".pdf"; I still need to check which one does it.